Command aliases are currently recognized without the command prefix. A player who types an ordinary chat message that starts with a word like "?" ends up running a command, and the message is swallowed. Aliases should only trigger when they are typed after the command's prefix (for example ".?"). Everything else should pass through as normal chat.

Right now the matching loop in CommandBase compares args[0] against getCommandString() ignoring case, and that string already includes the prefix, as in ".help". The alias check, though, just asks whether the aliases list contains args[0]. So a bare "?" or "configreload" typed as chat matches an alias and gets handled as a command. I want aliases held to the same prefix rule as the main command. I'll first check that args[0] starts with getData().getPrefix(), then strip the prefix's length and look up the rest in the aliases list, case-sensitively as before. The alternative is storing aliases with the prefix already attached, but that changes config data. Checking at match time keeps the data as it is and respects each command's own prefix.

The same loop exists in another CommandBase, so both need the same fix. Tests currently send bare "?" and "configreload", so they have to switch to ".?" and ".configreload"/".reloadconfig". A new assertion should check that "? anyone" shows up in the output as ordinary chat, "<Player> ? anyone", instead of being treated as a command.